The product-set relation class looks up its four products through parent columns named produto_1 through produto_4. These no longer match the foreign-key column names, which now carry an id_ prefix. As a result, Room cannot resolve the relations and the product sets fail to load their products. The relations need to point at the real key columns again.

BProdutoConjunto embeds TBProdutoConjunto and attaches four TBProduto relations, the last one nullable. Each relation uses parentColumn "produto_N" and entityColumn "id". The other relation classes in this group are moving to id_-prefixed key columns: id_produto_tipo in the product class, id_artefato_1 in the artifact-set class and id_produto_2 in the ascension and talent classes. So the key columns on TBProdutoConjunto are probably named id_produto_1 through id_produto_4 too, and the old names no longer match any column. That is worth confirming against the table entity. The fix is to point the four relations at id_produto_1 through id_produto_4. The entityColumn "id" and the nullability of produto_4 stay as they are.

This matters more now because the ascension and talent classes stop embedding BProdutoConjunto and instead fetch it by relation with entity TBProdutoConjunto. Room then resolves BProdutoConjunto's own nested relations against the TBProdutoConjunto row, so those column names must be exact. A test should load a product set through one of those parents and check that all four products resolve, with produto_4 being null when the fourth key is empty.